When the reels screen is asked to jump to an episode, the scroll waits for the target page's holder to detach from the window, which can happen late or never. The scroll should happen as soon as the target holder is attached, so the jump to the chosen episode lands reliably.

Today ItemAttachListener does its work in onChildViewDetachedFromWindow. It looks up the view holder, checks that it is a QualityViewHolder whose getBindingAdapterPosition equals the wanted position, then unregisters itself and posts a ScrollToPositionTask. Waiting for detach is the wrong moment. The holder for the target position has to leave the window before the scroll is posted. If the page is never laid out, or stays attached, the jump never comes. The doc comment already says "once", so the trigger should be the moment the holder becomes available, which is attach.

I'll move the body into onChildViewAttachedToWindow and leave detach empty, keeping the self-removal before the post. That way repeated attaches, and holders at other positions, trigger nothing. Posting still defers the scroll until after the current layout pass. It would be simpler to call scroll directly inside the callback, but that would run during layout, so I keep the post.

A test should confirm one thing: attaching a holder at the target position posts exactly one ScrollToPositionTask. Detaching anything, or attaching a holder at another position, posts none.